Several Robolectric test classes each carry their own private helper that reads a single value from the Firebase Realtime Database and waits for the callback before returning it. CompleteProfileTest has `flag`, SettingsTest has `read`, NotificationListTest has `read`, and MeetTest has `node`. They are near-identical copies with different names and slightly different signatures. The tests should read database values through one shared helper on the test host, so that the waiting logic lives in one place and each test stays focused on what it asserts.

In this test, `flag(user, key)` builds a reference to Users/<id_user>/<key> and attaches a single-value listener. It then spins `Host.runUntil` for up to 5000 ms until the listener fires and returns the snapshot value, or null if the read is cancelled. The same pattern is copied elsewhere. SettingsTest's `read(String path)` and MeetTest's `node(String path)` take a slash-separated path. NotificationListTest's `read(DatabaseReference)` takes a reference and tracks completion with a boolean array instead of an Object array. The copies differ only in naming and bookkeeping, so one helper can serve all of them.

I'm choosing a path-string signature on `Host`, `Host.read(String)`, because two of the existing copies already take a path, and a string is the easiest thing for every caller to build. Keeping a `DatabaseReference` overload, or a user-plus-key form like `flag`, would carry the inconsistency forward. Call sites here become `Host.read("Users/" + user.data.id_user + "/is_profile_complete_2")` and the matching paths for `is_profile_complete`. The helper itself, and its timeout and cancellation behaviour, lives in `Host` and still needs a look there. To keep the tests' meaning, it should return null both when a node is absent and when the read is cancelled, as the old copies did.

Some cases depend on that behaviour. The negative test asserts `assertNull` on both flags after validation blocks saving, so a missing node has to come back as null and not throw. The positive path polls inside `Host.runUntil(..., 10000)` and calls the read on every iteration. The shared helper must therefore be re-entrant from inside another `runUntil` loop, as the nested calls already were. NotificationListTest casts the result to a `Map`, so the helper must hand back the raw `snapshot.getValue()` without converting it.

Once the helpers are gone, the Firebase database imports in this file are unused: `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener`. The other test files drop their listener imports too. They keep `FirebaseDatabase` only where they still write to the database directly. No new test is needed. The existing assertions on profile flags, block removal, deactivation, online state and notifications already check that the shared read returns the same values the private copies did.